The text-translation path in PlatformCompat casts the TEXT handler's action to the project's own SuspendAction type. Elsewhere, handlers and scopes now pass Kotlin's standard one-argument function type, so this cast can fail. Text handed to the handler should reach it without a ClassCastException.

Right now PlatformCompat reads the TranslationHandler registered under TranslationKeys.TEXT from translationValue.lookup.map. It casts translationHandler.action to SuspendAction and, when that is non-null, calls invoke with a StringDataHolder built from text.toString(). Across the codebase, classes that used to implement SuspendAction are moving to kotlin.jvm.functions.Function1. That includes UnsignedLongMapper, ActionHandler, DelegatingScope's context and KeyHandlerFactory's onEvent. Once an action is a plain Function1 and not a SuspendAction, the cast here throws. Keeping a local adapter back to SuspendAction would mean wrapping every stored action, so I'd rather cast to Function1 and import it.

The null checks stay as they are, so a missing entry, value or handler, or a null action, still skips the call quietly. A test should register a Function1 as the TEXT action and check that it gets a StringDataHolder carrying the given text. I also still need to look for other places that cast stored actions to SuspendAction.